The main screen always shows "On" selected, even after the user has switched the filter off, so the screen misreports the filter's state and tapping "On" may do nothing. The permission dialog code also calls builder methods that are not part of the standard AlertDialog API, so the screen can't build or be tested. Both should work normally.

In the restore path, `isOn` is read from prefs with a default of true, but `enableRadioGroup.check` always selects `R.id.onRadioButton` and ignores the value. The comment there notes that checking an already-checked button does not fire the listener. So when the saved state is off, the UI says on, and a later tap on "On" probably never reaches the listener, so the service is never started. I'll check the button that matches `isOn` and pick between `onRadioButton` and `offRadioButton`. When the saved state is off, selecting the off button may itself fire the listener, which should agree with the stored state. That still needs a look. A test should start with `isOn` false, open the screen, tap "On", and then expect the pref to flip and the service to start. After a relaunch with the filter on, the on button should be checked.

`showPermissionDialog` calls `k`, `f`, `l`, `d`, `i` and `a` on the builder. These names are unclear and don't match the androidx `AlertDialog.Builder` API. I'll switch to `setTitle`, `setIcon`, `setView`, `setCancelable(false)`, `setPositiveButton` and `create` so the dialog keeps its title, icon, layout, non-cancelable behaviour and settings button. The notification builder in `ChatHeadService` has the same problem and needs the same treatment.